On a fresh install the app holds no stations or fares until the server's files arrive. That leaves the fare calculator and the timetable empty offline, or before the first download finishes. The app should start with the station and fare lists it ships, so both screens work straight away. Once the server's fare list arrives, it should replace the shipped one.

Right now AppUtils seeds stationsJson with an empty stations array and fareJson with an empty object. Until the fare calculator downloads the server files, nothing useful is there. TimeTableTest works around this: it opens the fare calculator (menu id 4) first and waits until stationNames contains "Central", then opens the timetable. It also saves and restores AppUtils.stationsJson around each test. I want those seeds to be read from the station and fare list files the app ships in its assets, falling back to the current empty values if an asset cannot be read. Reading an asset uses ApplicationClass.appContext, so this probably depends on the application context existing before AppUtils is first touched, and I still need to check that order.

With shipped lists in place, the timetable can open straight from the home menu, and the save/restore in TimeTableTest is no longer needed. In FareCalculatorTest the online case now has a race: the shipped fare list gives "₹ 14.25" at once, so asserting afterwards that getFareListModifiedOn("2") has changed could fail. The test should first wait until that value stops being "01012019100101" and only then check the fare. A new test should cover the offline case: no active network, a fresh install, "Central" to "Lake View" still shows "₹ 14.25", and the modified-on value stays at the shipped "01012019100101".